Holding a finger on a filter row still opens the row spinner's own dropdown after a moment, next to the row's proper choices panel. A pick from that stray list reaches nothing, so the filter silently ignores it. Only the row's choices should ever appear, and the spinner should still look normal.

Today the init block of InfinityOptionChildListViewHolder turns off isClickable and isLongClickable on spinnerItem, so a plain tap goes to layoutSpinner. That evidently is not enough: a touch held past the long-press time can still open the spinner's own popup, probably through the spinner's own touch handling, which does not depend on either flag. Setting isEnabled to false stops the spinner acting on touches at all. A disabled spinner would normally draw greyed out, so I also set isDuplicateParentStateEnabled, letting it take its drawable state from the row and look pressed or enabled together with it.

The sort spinner holder in NewFilterAdapter has the same init block and the same flaw, so it gets the same two settings and the same comment. In ProfileJobsTest, after the pick from the panel, I idle the main looper past the long-press and tap timeouts plus a margin and assert that the latest popup window is not showing.